Several database helper methods and table-creation constants have names that don't say what they do: the password lookup, the group-name lookup and the "is a password set" check, plus a misspelled parameter. Give them descriptive names so callers like the login screen read clearly and are easier to maintain.

The login screen's onclicklogin reads the typed password, passes it to myDB.getNamedetails1, and compares the result with equals("1") to decide whether the password matches. Nothing in that name says it checks a password, and the class comment repeats the same opaque name. The sibling getNamedetails12 actually returns the organization/group name, and getbankemidetails answers whether a password is already stored. That makes the callers hard to follow.

I'm renaming these in Databasehelper to getpasswordid, getgroupname and ispasswordset, giving the CREATE-statement constants a consistent …CREAT suffix, and fixing udpateaccno. This is a pure rename, so behaviour must not change. Every caller has to move together: this login path and its class comment, ADDAMOUNT, setpassword, and MemberTest's assertion on the group name. I should grep for any other users of the old names. The existing tests should still pass unchanged apart from the renamed call.